The learning-records test no longer needs to bypass the app's navigation. It signs in, builds a plain host activity and calls MyInstructorActivity.show directly, because MainActivity could not start before. MainActivity starts now. The test should reach the instructor-class screen the way a user does, from the personal tab's "我的指导师班" entry. That way a broken entry point or tab fails the test. The class comment should stop describing the old workaround.

Today instructorClassOpensTheLearningRecord calls signIn(1), builds a bare Activity with Robolectric and calls MyInstructorActivity.show on it, then uses follow to pick up the started activity. The class comment explains why: MainActivity's home layouts were not ready. That is no longer true. Sibling tests such as SchoolTest and VipPaymentTest are being moved to drive MainActivity through startSignedIn in the same way. So this test only checks that show builds a working Intent. It never checks that the personal tab actually lists "我的指导师班" for user 1, who is in a camp class.

I start from startSignedIn(1) and select the personal tab by clicking R.id.tab_settings. I put the click inside waitUntil until the tab reports isSelected, because the tabs may not respond immediately after start-up. Then I use clickText on "我的指导师班" and follow from main. Keeping follow, rather than a separate started-intent helper, keeps the rest of the test unchanged. That includes waitForText for "Leader Training Camp" and the assertNull for "Someone Else's Camp". The android.app.Activity and Robolectric imports go away, and MainActivity and R come in. The comment is updated to note that the entry appears for users in a camp class. The entry text probably appears only after the user data loads, so I should check whether clickText waits for it.